Callers of PLYSubscriptionData currently write things like `subscriptionData.subscription` and `subscriptionData.subscriptionPlan`, which repeat the type's own name. The properties should take shorter, less redundant names, so that reading a subscription's data, plan and product is clearer for users of the public API.

The mapping helpers on PLYPurchaseResponse build PLYSubscriptionData in three places. The first two are in toSubscriptionData, once for real subscriptions and once for non-consumables that are reshaped as subscriptions. The third is in toExpiredSubscriptionData. Each passes `subscription` (the subscription copied with its resolved plan) and `subscriptionPlan` alongside `product`. The "subscription" prefix adds nothing inside a type that is already named for subscriptions, so the class properties become `data` and `plan`. Every construction site then has to switch to those named arguments. The values passed stay exactly the same, and so does the findProductAndPlan lookup.

I am renaming rather than adding aliases or deprecated getters. An alias would keep both spellings alive and leave the confusion in place. Because this is a public rename, every reader of the old properties has to be updated: other SDK modules, sample apps and any serialization or mapping code. Those call sites still need a look. Tests should check that `data.plan` and `plan` match the resolved plan for active, non-consumable and expired entries, and that `product` still pairs correctly.